The byte source classes and their methods carry unclear single-letter names (q, r, a, h, k), so the slice tests and any code reading ranges of bytes are hard to follow. Reading the tests, you cannot tell which call gives the length, which opens the whole source and which opens a range. I want these types and methods to have descriptive names, with the slice behaviour and its clamping left exactly as it is today.

Today the test builds an anonymous subclass of q. Its a() returns the array length and its h(offset, size) wraps a ByteArrayInputStream over that range. The read helper calls k(), which opens the whole source by passing 0 and a(). The slice type r takes a source, a start and a length, and clamps both ends to the source's bounds. Nothing about this is broken. The problem is that none of the names say what they do. I am renaming q to ByteSource and r to ByteSlice. The length method becomes length(), and both opening methods become open: the no-argument form opens everything and open(offset, size) opens a range.

Reusing the single name open for both is fine. The two overloads differ in arity, and the public whole-source form still delegates to the protected range form, so any subclass keeps overriding only the two-argument one. The renames have to land in the source classes and this test together, and every other caller of the old names needs updating with them. Nearby code such as the task and binder proxy classes is getting the same treatment. Renaming the methods in one place and not another would fail to compile.

The test assertions stay the same so they show that behaviour is unchanged. A slice from 2 with length 5 has length 5 and reads "23456". A slice from 7 with length 10 clamps to length 3 and reads "789". A start of -3 clamps to 0, so with length 5 the slice reads "01234".